The activities bootstrap still wires the piggy bank through the old PigBankManager singleton. Elsewhere in the game the piggy bank now runs through the static PigBankM in com.badlogic.gdx.pigbank. Because of this, local init and net-config updates for the bank take a different path from the win-screen helper. Both call sites should drive the same piggy-bank implementation, so its state stays consistent.

At local-data init, ActivesAPIM gets the PigBankManager instance and calls applyConfig with configStore.get(""). When net data arrives, it calls PigBankManager.updateNetConfig(netDataMap). The pig-bank game-stage helper is moving to PigBankM: isPigBankValid, isBankAllBuyed, isValidLevel and the PigBankBtn. If I leave ActivesAPIM on the old manager, the config that is loaded and refreshed would feed a different object from the one the win dialog reads. I'll swap the import for com.badlogic.gdx.pigbank.PigBankM and call PigBankM.initLocalData() in the init sequence, between ActiveDoubleCoinM and StepGiftM, matching how every other active is initialized. I'll also call PigBankM.updateNetConfig(netDataMap) at the same spot in the net update, keeping the existing call order.

The old init passed configStore.get(""), an empty-key read, so PigBankM.initLocalData probably needs to cover loading the saved config itself. I should check that it does. I also need to check how PigBankM handles a netDataMap with no piggy-bank entry. A test should confirm that after init and a net update, PigBankM.isPigBankValid reflects the delivered config. It should also cover the case where that entry is missing and confirm PigBankM handles it cleanly.